The community screen tests each repeat the same boilerplate. They fetch the activity the app started last through Robolectric shadows. They build a tweet map by hand and add it to the stub server under its lock. They cast through RefreshableListView and HeaderViewListAdapter to reach a list's adapter. The boards test is one example, and it also keeps an extra screenshot that nothing checks. I want these tests to read as short scenarios: what the user does and what the screen shows. The shared steps should live in one place so a change in the stub server or list widget needs one fix, not one per test.

Right now the boards test does everything inline. After opening "lanchou://board" it asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. To simulate the writer it builds a LinkedHashMap tweet (userId 1001, boardId 1, topicId 0, content "板块里的新帖") and adds it through StubServer.state().community.addTweet inside a synchronized block. Its private adapter helper finds R.id.refresh_list, casts to RefreshableListView, takes getOriList(), and unconditionally casts the adapter to HeaderViewListAdapter to unwrap it. HomeFeedTest and TopicsTest carry their own copies of these steps, with their own list, rowOf and post helpers and their own popup lookup. Feed is already the shared helper class for these tests, so that is where the common steps belong.

The plan is to give Feed the shared pieces: next() for the last activity started from the application, post(boardId, content) for adding a post to the stub server as the writer would, list() and a generic adapter() for the refresh_list, plus rowOf, clickInPopup and field for the other tests. I prefer this to a base test class. The tests already call Feed statically and run under different configs: the boards test uses LoggedInApp and the home test does not. Static helpers don't force a hierarchy on them. In the boards test, the routed intent comes from Feed.next(), the writer's post from Feed.post(1, ...), and the private adapter method just returns Feed.adapter(activity). The generic return type lets it infer TweetListAdapter without a cast at the call site. The now-unused imports go: RefreshableListView, RuntimeEnvironment, LinkedHashMap, Map and StubServer.

There are some edge cases. The shared adapter() should not assume a header is always present. It should unwrap a HeaderViewListAdapter only when the adapter is one, and otherwise return the adapter itself. That makes it usable for lists without headers, such as the topic list. The shared post() writes userId 1002, whereas the boards test used 1001. The test asserts only the board name on the first three rows, the count reaching 4, and the content of item 0, so the author probably doesn't affect it. Still, I should confirm that the board list doesn't filter or order by author. The post still has to be added under the StubServer.state() lock, because the app's loader threads read that state concurrently.

I'm also dropping the board-posts.png screenshot. Nothing asserts on it, it adds file output and rendering time to the test, and the text and adapter checks already cover what the screen shows. HomeFeedTest and TopicsTest need the matching cleanup: they should use Feed.list, Feed.next, Feed.clickInPopup and Feed.post, and drop their local duplicates and imports. The rest of the project still needs a look for any remaining callers of the old private helpers.

The scenario the test pins down should stay the same. The board route opens BoardsActivity. "直播间" appears. Opening a board yields three posts, all from "求职交流", and the text "动态:3". The write button starts WriteTweetActivity with boardId 1. An OK result with refresh_list reloads to four posts, with the new one first. If any of these fail after the refactor, the helpers behave differently from the inline code.